On the profile screen, a logged-in user who taps their avatar should be able to pick a new picture from the device gallery. Today the tap goes through a host-wrapped helper instead of opening the gallery directly. The selected image should go straight to the existing avatar-picking logic.

Right now the click handler in this binding checks that mViews is non-null and that views.isLoggedIn() is true. It then builds an AvatarPickerLambda(views, 0) and passes it to CommonUtils.runWithHost, wrapped in a ProxyHost built from views.activity and views. What that indirection does with the lambda is unclear from here. The need is simple: open the image gallery and hand the result to the avatar picker. So I'll call GallerySelector.open with views.requireActivity() and a callback that forwards the result to avatarPicker.invoke. I keep the existing null and login guard exactly as it is.

requireActivity() throws if the fragment is detached. It's probably fine because the tap comes from a live view, but I should confirm that. I also need to check that AvatarPickerLambda's invoke accepts whatever value GallerySelector hands back. The CommonUtils import goes away, and the ProxyHost import may now be unused, so I should check that too. The mine module's DataBinderMapperImpl must be registered for this binding to load, which the other mapper changes handle. A test should confirm that the gallery opens only when the user is logged in, and that the selected result reaches the picker.